The Airtable sync code uses names that say nothing about what they hold. In the import, the variables holding the "modified after" cutoffs for fournisseurs and produits are `fourS` and `prodS`. Nearby sync code has the same problem, with names like `ft`/`pt` and entry points ending in "2". This makes the incremental-import logic hard to read and review. I want clearer names everywhere, with no change in behaviour.

In ImportFromAirtableAction.run, each table's watermark is taken from meta (fournisseurModifiedSinceIso, then produitModifiedSinceIso). It is trimmed. A blank value becomes null, which means a full list. Otherwise it goes through isoUtcPlusBufferForIsAfter. The result is stored in `fourS` or `prodS` and passed to listAllFournisseurs or listAllProduitsWithOutcome. Those names hide that the value is a cutoff timestamp. I'm renaming them to fournisseursModifiedAfter and produitsModifiedAfter, because "after" matches the isAfter buffering. Each value is used only in the call that follows it, so the rename stays local. fourIncremental still checks the raw watermark for blankness.

Alongside this, I'm renaming the "2"-suffixed entry points (importFromAirtable2, exportToAirtable2 and the others) to run-prefixed names and updating the LocalSyncService call sites. The "Action" suffix on the extensions still has to stay, since it keeps a call from inside the class from resolving to the member itself. I'm also tidying similar spots: the ft/pt cursors, the export `suffix` variable, the positional "" argument in produitEntityToModel, which becomes named, and a redundant run block. The existing import tests should pass unchanged. One test should confirm that a blank watermark still triggers a full fetch and a non-blank one a filtered fetch.